The rotating circle in the video dialog sets its repeat count with a bare -1. Its comment has to explain what that number means. Readers should see the intent to spin until cleared directly in the code, matching how the other animation code is being cleaned up.

In the dialog's setup, the rotate animation is loaded from a resource and given a LinearInterpolator. It gets a 3500 ms duration and a repeat count of -1, then starts on dialogCircleIv. The comment says it spins until clearAnimation runs in onDestroy. The -1 works, but it is a magic number that only the comment explains. The same kind of literal cleanup is happening elsewhere, for example in BatteryActivity's repeat modes, pivot types and repeat counts.

I will use Animation.INFINITE, which is -1, so behaviour does not change. The duration, interpolator and start call stay exactly as they are. Only the comment wording changes so it refers to the named constant. Nothing else in this spot uses a raw literal that needs the same treatment. A test could check that the animation's repeat count equals Animation.INFINITE and its duration stays 3500.